The certificate and invoice-title routers open pages and clear history by calling the page object itself, while other routers, such as the photo viewer's, already go through the router's navigator. Navigation should consistently go through that single path, so page-switching and back-stack behaviour live in one place.

Today, DetailNavigator's toListPage, showPhoto and toModify call getPage().showPage(...), and toListPage also calls getPage().clearBackStack(). ListNavigator and TitleQrPresenter do the same. PhotoViewNavigator's nextPage already uses getNavigator().showPage, so the routers are split between two routes. The likely cause is that these routers predate the navigator accessor on PageRouter and reach into the page directly. I am switching every such call to getNavigator() rather than adding forwarding methods on the pages, because the router base already exposes the navigator and the photo router shows it is the intended entry point.

The behaviour must stay the same. In toListPage the list is shown first and the back stack is cleared afterwards, so Back cannot return to the detail page. showPhoto still passes imgPath in PageTransferParams. TitleQrPresenter.handleBackPressed returns showPage's result, so the navigator's showPage has to return the same boolean the page's version did. That needs checking. Any other routers still calling getPage() for navigation probably need the same switch. Tests should check three things: toListPage leaves only the list page in history, showPhoto delivers imgPath, and handleBackPressed reports the navigator's result.